The call transfer screen no longer lines up with the APIs it depends on. It still uses older names for the room manager, main presenter, permission utility and page router, so it probably no longer builds or wires up correctly. The flow itself should not change: ask for call permissions, check the call charge, start the call, and enter the waiting room once login succeeds. When the user lacks coins or video cards, the web dialog should still open with its current options. Fixing this matters because outgoing video calls run through this screen.

Today `TransferActivity` drives the whole outgoing-call hand-off. In `initData` it asks the presenter for call permissions through `requestCallPermission` with a `PermissionUtil.RequestPermission` callback. On success it calls `requestCallCharge(102, 103, userId)`. When the charge result allows a free or paid video call, it calls `inviteCall(104, 105, ...)`; otherwise it runs `checkCallCharge`. After room login succeeds it calls `LiveRoomManager.startCallSession(...)` and then opens the waiting room. When balance is short it opens "/app/web_dialog" through `RouteNavigator.openPage` with an Intent that carries the dialog extras.

My understanding is that the surrounding code has moved on and this file was left behind. The permission callback type now probably lives in `component.common.permission.PermissionHelper` as `PermissionCallback`. `MainPresenter` appears to expose `requestRecordAudioAndCamera`, `getCallGold` and `callUser`, and `LiveRoomManager` exposes `setRoomInfo` in place of the old names. I should confirm each signature against the real classes before relying on it. I need the argument lists to match exactly, because I want to pass the same request ids (102/103 and 104/105), user id, call type and the "c2c_call"/"notice" strings without changing any behaviour.

I'm tempted to keep `RouteNavigator` for the web dialog, since it is still used nearby for `openCallRoom` and `openPageFrom`. However, the Intent-taking `openPage` is the call that is out of step. Rather than add a helper to the navigator, I'll build the route directly through `ChatManagerHolder.getInstance().build(...)`. I'll pass `intent.getExtras()` and `intent.getFlags()` and navigate from the current top activity returned by `AppManager.getAppManager().OYUOY()`; that method name is unclear, but it is what the code already uses for the context. This keeps the extras for url, overlay, height and alpha intact. The flags are probably zero here, but passing them keeps the earlier semantics. The other `RouteNavigator` calls stay as they are.

Edge cases are few. `getExtras()` is non-null because several extras are always put before navigating. The `onRequestPermissionSuccess` override name must match the new callback interface; if the interface has other methods (for example failure or never-ask-again), their overrides need to match as well, so I'll check that the existing overrides still compile against it. The `presenter != null` guard and the cast to `MainPresenter` stay the same.

Beyond the imports and the call sites above, nothing else in this file should need to change. A test should pin down four things. A granted permission leads to `getCallGold` with 102, 103 and the invitee id. A charge result with either video flag set leads to `callUser` with 104, 105 and the same type and source strings. A successful login stores room info with the "waiting" state before opening the call room. An insufficient balance navigates to "/app/web_dialog" with the dialog extras and shows the "金币/视频卡数量不足" toast.